The admit card screen's exam, stream and class lists are typed loosely as lists of anything. The screen therefore has to filter each list down to the entity type it expects before it can build the dropdown options. If the data ever came back in an unexpected shape, it would be dropped without any error. The view model should expose properly typed lists, so the screen can use them directly and the compiler catches type mistakes.

Right now AdmitCardViewModel declares exams, classes and streams as StateFlow<List<*>>, even though they come straight from examModuleRepository.observeExams(), masterRepository.classes() and masterRepository.allStreams(). Because of that, AdmitCardScreen runs filterIsInstance<ExamEntity>(), filterIsInstance<StreamEntity>() and filterIsInstance<ClassEntity>() before mapping each item to an id and name pair for ExposedDropdown. That is a runtime cast doing a job the type system should do. Any mismatch would just make a dropdown empty instead of failing to compile.

I'm giving the three flows their real element types: List<ExamEntity>, List<ClassEntity> and List<StreamEntity>. The stateIn setup stays as it is, with WhileSubscribed(5_000) and an emptyList() seed. This assumes the repository functions already return flows of those entity lists, which I still need to confirm. The alternative is to keep the star projection and tidy up the casts in the screen, but that leaves the weakness in place. With real types, the screen can call exams.map { it.id to it.name } directly. The entity imports then move out of the screen file and into the view model. The class dropdown keeps its "All classes" null label and its -1L null item. The main check is that the project compiles. Beyond that, a view model test could assert that each flow emits the repository's entities unchanged, and that it starts empty.